In the order list, a row view that gets recycled from an order with a status keeps that order's delivery text and action buttons when it is reused for an order with no status. An order with no status should show no buttons and no stale delivery text or item count. Tapping pay on such a row must not crash the app.

In getView of MyOrderAdapter, the status block sets tv_distribution and btn_layout only when the order has a status. There is no else branch, so a convertView reused from an order with status "0" keeps that order's text and visible buttons. The item-count block has the same gap: tv_num is set only in the branch that counts merch_qty, so a reused row shows the old number when that branch is skipped. The pay click handler calls order.getStatus().equals("0"), which throws a NullPointerException when the status is null. The branches below it already compare with "1".equals(...).

The fix is to give each conditional an else that resets what the if branch sets. For the status block that means clearing tv_distribution and hiding btn_layout. For the count block it means clearing tv_num. I also flip the "0" check to "0".equals(order.getStatus()) to match the others. Guarding only the click would still leave stale buttons on screen, so the view has to be reset as well. The test builds two orders, one with status "0" and one with a null status, each with an empty child list. It renders the second order into the first order's view, asserts that btn_layout is GONE, and clicks bt_pay to show that nothing throws.